The inlay-product query panel can only report events to its own InlayProductListener. Screens built on the generic AgentListener pattern (onStarted, onSucceeded) cannot hook into it. That includes the new inventory panels, such as outbound and purchase entry. So a screen cannot find out when the user starts a selection, picks an inlay product, or toggles the check state. The panel should also notify AgentListener-style listeners of these events, and the existing listeners must keep working unchanged.

Right now QueryInlayProductPanel holds a single list, inlayProductListeners. fireOnStart, the selection-changed fire method and fireOnChecked each loop over that list only, calling onStarted, onSelectedChanged and onChecked. A caller that speaks AgentListener has to wrap itself in an adapter to use the panel. AgentListener is the interface used across the client's agents and the new inventory screens. The panel already keeps two sequence counters, seqNum and seqNum1, which fit the seqNum argument AgentListener expects.

I'll keep InlayProductListener as it is and add two more lists next to it. One holds AgentListener<InlayProduct4Mgmt> listeners for start and selection. The other holds AgentListener<Boolean> listeners for the checked state. I add registration methods for each. In every fire method the new lists are notified after the existing loop. Start becomes onStarted(seqNum). Selection becomes onSucceeded(product, seqNum). Checked becomes onSucceeded(isChecked, seqNum1), so the check events carry their own counter. I use separate lists rather than one generic list because the two event types carry different payloads. I don't replace the old interface because existing callers of addInlayProductListener would break. I'm not adding remove methods for the new lists yet, but callers that come and go might need them.

Edge case: when no AgentListeners are registered, behaviour stays exactly as it is today. A test should register both kinds of listener. It should then check the order (old listeners before new), the payloads, and that check events carry seqNum1 while start and selection events carry seqNum. The callers in the inventory screens still need wiring.